The encoder/decoder still calls the old settings helper for splitting tokens and the old logger for error reporting. The rest of the SDK is moving off both, so once they go this class stops compiling, and the SDK cannot build without it. The class should use the same shared utilities and logger as the other SDK classes. Both decode paths must behave exactly as now: the one that returns the quoted first array element and the one that returns the whole JSON array. That includes which token segment is taken and how JSON parse errors are logged.

Both decode methods follow the same path. They check that the encoded value is non-empty. Then they take one dot-delimited segment of it through `SettingsHelper.extractSegment(encodedValue, "\\.")` and decode that segment. From the decoded text they take an "="-delimited segment the same way and parse it as a `JSONArray`. The first method returns the first element wrapped in double quotes. The second returns the array itself. If parsing throws a `JSONException`, each logs through `Logger.log` at ERROR level with the tag, "Error1 = " or "Error2 = " plus the exception, and a trailing 0. Each then falls through to whatever the method returns otherwise.

The other SDK classes are moving off these helpers. `WelmeTixApiCore` and `NVPushWorkManager` now use `NvUtils` instead of `SettingsHelper`, and `NvLogger` from the internal package instead of `Logger`. `PreferenceStore` becomes `PrefsStore` in those classes too. This class still imports the old `Logger` and `SettingsHelper`, so it has to follow or it will not compile. The segment extraction becomes `NvUtils.lastSegment`. It is static, so I don't construct an `NvUtils` instance, which would need a Context. For logging, the push worker uses `NvLogger.log(context, ...)`, but this class has no Context to hand. It never passed one to `Logger.log` either. So I use `NvLogger.logWithoutContext`, keeping the same level, tag, message text and trailing argument. `NvLogger` lives in the same package as this class, so only the `NvUtils` import is needed.

Behaviour depends on the segment helper. I still need to check that `lastSegment` picks the same piece that `extractSegment` did, most likely the part after the last delimiter. It must also treat its delimiter argument as a regex, since "\\." is passed escaped, and handle a missing delimiter the same way. The "=" split is the delicate one. If the decoded text has more than one "=", or none, a different choice of segment would silently change what gets parsed. The null and empty checks after each extraction stay as they are, so a null return from the new helper is still handled.

Tests should pin down both public decode paths with a known token and check the exact results: the quoted first element, and the full array. A token without a dot, decoded text without "=", and text whose "=" part is not valid JSON should each take the same fallback route as before. In the invalid-JSON case they should also log at ERROR level with the "Error1"/"Error2" prefixes. Null and empty input should also keep returning the fallback.